The currency picker fragment talks to the list adapter library through short, unclear method and listener names (a1, X0, y0, V0 and listener types under a g package). These do not match the library's readable public API, so the screen is hard to follow and is out of step with the other pickers being moved over in the same pass. The screen should use the library's named calls while keeping its single-choice-by-code behaviour exactly as it is.

Today the fragment registers two anonymous callbacks on its adapter: one through a1 with a g.d_2 type whose method is c, and one through X0 with a g.b_2 type whose method is a. Both fetch the row with y0(position), skip a null entry, and walk CurrencyUtils.CURRENCIES. They mark as checked the entry whose code equals the clicked one, clear the rest and redraw. Finally loadCurrencies() feeds V0. From the call sites these are probably the item-click listener, item-child-click listener, getItem and setList, but the names say none of that. The date format fragment and several controllers need the same rename.

I will move to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem and setList. I will keep the fully qualified listener names inline, so this file needs no import changes. I will leave the loop bodies alone, because the matching logic is correct and the task is only about naming. One thing still needs a look: whether this library's getItem returns null or throws for a bad position. The existing null check only helps in the first case. The controllers that import OnItemClickListener and OnItemChildClickListener also need a look, to be sure their anonymous classes match those imports.

Tests should pin down three things. A row tap checks exactly the matching code and clears all others. A child-view tap does the same. The first draw after setList already shows the stored currency as selected, since the flags are set before the list reaches the adapter.